The blind-date room tests check that the seat's "公布心动" mic-status text reads on its yellow fill over the room at 4.5:1 or better, but nothing checks the presenter's two phase buttons. The button that publishes the hearts and the restart button that shows once the match dialog closes could have unreadable labels on their fill and the tests would still pass. Both buttons' words should be held to the same 4.5:1 contrast over the room, as actually drawn, just before they are tapped.

Today one test draws the mic-status TextView with drawFrame, asks AVRoomActivityTest.lowestContrast for the weakest contrast in the drawn text, and asserts it is at least 4.5, putting the text and the value in the failure message. The publish flow further down and the restart flow that waits for phase_1 to turn VISIBLE tap their buttons without any such check. Those buttons have their own fill, so a badly chosen text colour would slip through unnoticed.

Rather than copy the three lines into two more places, I'll pull them into one private static helper that takes a TextView, named for what it asserts: the text reads on its ground over the room. The existing mic-status check calls it, and so do the other two. The publish and restart views are held as plain View, so I cast them to TextView. That probably holds because they show words, but I should confirm in the layout that phase_1 and the publish view are TextView or Button and not some wrapper layout. The helper keeps the message format, so a failure still names the offending word and its contrast.

Placement matters. The check has to run after the button is visible and laid out, meaning after the waitFor on restart's visibility, and before the tap, since the tap opens a dialog and moves the phase on. Nothing else in the file needs to change, and the helper stays private to this test class.